The action wrapper's clamping branch depends on a clamp helper from our own math utility. I want it to use the AndroidX core clamp instead, so the project has one well-known clamp and less of our own utility code to maintain. Clamping behaviour must stay the same: 1.4 becomes 1.0, -0.2 becomes 0.0.

Today, in `ActionWrapper.invoke`, case 10 calls the wrapped action, casts the result to `Number`, takes its `floatValue()`, and clamps it with `FloatMath.clamp` between 0.0f and 1.0f. It then boxes the result as a `Float` rather than returning `Unit`. The only link to `math.FloatMath` in this file is that import and that single call. `androidx.core.math.MathUtils.clamp` has a float overload with the same (value, min, max) argument order, so switching the import and the call keeps behaviour intact. I'd rather do that than write an inline min/max, which would just be another hand-rolled clamp.

I should check how `FloatMath.clamp` treats NaN and whether `MathUtils` treats it the same way. The probable difference is that `MathUtils` uses plain comparisons, so NaN may pass through unchanged. Other users of `FloatMath` in the project probably need the same migration, and androidx.core has to be a dependency of this module. A test should pin 1.4 → 1.0, -0.2 → 0.0, an in-range value unchanged, and the two bounds exactly.